A wrong token password currently comes back with original error code 511. Callers should get 512 instead, both from the card reader SDK's PKI PIN verify and change calls and from the BLE token plugin's CheckTokenPassword. That way a wrong-PIN result reads the same through every layer.

Today a wrong PKI PIN yields 511. VerifyPKIPIN returns it, ChangePKIPIN returns it for a bad old PIN, and so does verifying the old PIN after a change. The plugin's CheckTokenPassword reports the failure as BleStatus.GE_UNAUTHORIZED_ACCESS and carries the SDK's value in org_error_code. The wanted code is 512. I will change it where the SDK produces it, which probably lives in the PIN-verification path that still needs a look. I won't remap it in the plugin, because the plugin seems to pass the number straight through, and a fix in one place keeps both layers in agreement.

The plugin should still map the failure to GE_UNAUTHORIZED_ACCESS, and a correct PIN still returns 0. The lock after three wrong tries in a row is a separate path, and I need to check that it still behaves as before. The tests should pin 512 for a wrong PIN through the SDK (verify, change with a wrong old PIN, the old PIN after a change) and through the plugin's org_error_code.